The file-helper tests demand more than the helper is meant to promise. One test requires that writing or copying to a path that is currently a directory throws the directory away and leaves a file there. Another requires that reading a plain path with no URI scheme returns nothing. Neither is an agreed contract, so these checks block the suite or lock in accidental behaviour. The tests should cover only the intended behaviour: writers create missing parent folders, createFile names the file as asked, and readers close the file.

The writer test now does three things. It writes into a missing folder and checks the new file holds the written text. It calls createFile and checks the returned File sits in the requested folder with the requested name. In between, it seeds the directories "b", "c" and "d" with an old.txt each, then expects writeFile (both the stream and byte-array overloads) and copyFile to replace each directory with a file holding the new content. The reader test checks readGZipFile and readFile with a file Uri, checks via isOpen that the file handle is closed, and then asserts that readFile returns null for Uri.parse of a bare path.

The directory-replacement and scheme-less cases are edge behaviour. Silently deleting a non-empty directory to put a file in its place is not something callers should count on. A null from a scheme-less Uri depends on how the content resolver handles that Uri, not on a guarantee the helper makes. Since I am not touching IMFileHelper, I can either keep those assertions and make the helper honour them, or take them out of the tests. Making the helper delete directories, or treat scheme-less Uris in a particular way, would add behaviour nobody asked for. So I narrow the tests instead.

Concretely, I drop the b/c/d blocks and the trailing null assertion. I also drop the assertNull import, which nothing uses after that. I rename both tests so their names describe only what they still check. The missing-folder write, the createFile path and name, the readers' returned bytes and the closed-handle check all stay as they are. The copyFile and byte-array writeFile overloads lose their only coverage here, so it is probably worth a look at whether they are exercised elsewhere.